Pausing the recorder during a recording shorter than one second cancels it but then skips the normal stop path. Low-battery broadcasts never reach the battery receiver, and service binding can start late. Pausing should always end in a clean stop, and low battery should be noticed.

In onPause, when mDuration is under 1000 the code calls doCancel() and returns at once, so doStop(false) and the rest of that block never run for short recordings. I want to drop the early return so the normal stop still follows the cancel. doStop(false) must cope with a recorder that doCancel has already torn down, and I still need to check that. A test should pause at about half a second and confirm the short file is discarded and the recorder ends up stopped.

In registerReceivers, mBatteryReceiver is registered with a filter that carries the "file" data scheme. Probably for that reason, battery broadcasts without data never match it. I am not splitting the media filter. Instead I register the same receiver a second time with a plain ACTION_BATTERY_LOW filter. unregisterReceivers probably still calls unregister only once, and that should remove both filters, but I will confirm it. startBindTimer resets DELAY_TIME to 0 so each bind starts with no carried-over delay.